When the GroMore ad start is requested twice before its config has loaded, the caller should get exactly one answer, after the config loads, and it should go to the latest request. Duplicate or early answers can start ads twice or act on config that isn't ready.

The GroMore start goes through `AdSdkInitializer.init(appId, appName, debug, callback)`. The config it needs is probably loaded asynchronously and reported back on the main looper. I still need to check what happens when `init` is called again while that load is pending. It could be kicked off a second time and answer every caller, or it could answer one caller immediately. Either way the app reacts twice, or reacts before the config exists.

I want one pending answer, with the latest request taking over from the earlier one. The later caller holds the most current intent, and keeping a queue of callbacks would just replay the duplicate. Rejecting the second call outright would leave that caller with no answer at all.

The test should call `init` twice with the same arguments but different callbacks in a Robolectric run. It should check that no answer has arrived before the main looper is idled, then idle the looper once with `ShadowLooper.idleMainLooper()` and check that only "second" was recorded.